The RecyclerView divider decoration used by the plugin and floating settings lists is written against names that are unclear and do not match the public RecyclerView API: a base class called g_2, a state type p0_2, and calls such as o, P, I1, D1 and b(). The class should be written against the standard RecyclerView and DividerItemDecoration API instead, so it builds against the library and stays readable. The dividers must look exactly as they do now: the same skipped end item for each combination of reversed and flipped, and the same offsets and drawing.

Right now DividerDecoration extends something named g_2 and overrides g and h. It sets its drawable through o, measures children through layoutManager?.P and parent.I1, gets positions through parent.D1, and reads the item count through state.b() on a type called RecyclerView.p0_2. The logic itself is sound. getItemOffsets clears the offsets when there is no divider or when the item is the end item to skip, and otherwise defers to the base class. The two draw paths work out divider edges from the decorated bounds plus the child's translation. shouldSkipItem picks position 0 or itemCount minus 1 depending on reversed and flipped. The problem is only the names. None of them mean anything to a reader, and they probably do not resolve against the RecyclerView artifact the project compiles with.

The fix is to map each opaque name to the real API it matches. The constructor already passes (context, orientation), which fits DividerItemDecoration, so g_2 becomes DividerItemDecoration. p0_2 is plainly RecyclerView.State, and b() is its itemCount. o(divider) is setDrawable. D1 is getChildAdapterPosition, which RoundedCornerDecoration uses the same way. The two bounds calls are both getDecoratedBoundsWithMargins. One is on the LayoutManager and one on RecyclerView, and both exist, so each call keeps its own receiver. The override g is getItemOffsets, and super.g follows it.

The one real choice is the draw override. h takes only (Canvas, RecyclerView), which matches the old two-argument onDraw. That overload is deprecated, and DividerItemDecoration overrides the three-argument form. I will override onDraw(c, parent, state) so that RecyclerView actually dispatches to this method and the base class's own drawing does not run in its place. The state argument can go unused in the body. I am not going to wrap this in a different base class or draw the dividers by hand. The class already relies on the base getItemOffsets for the non-skipped case, and keeping DividerItemDecoration keeps that behaviour.

Edge cases stay as they are. getChildAdapterPosition can return NO_POSITION, which is -1, for a child being removed. With reversed and flipped both set, or both clear, and an empty adapter, itemCount minus 1 is also -1, so that child would be skipped. That is probably harmless, and it is no different from before. The vertical draw loop still skips index 0 when reversed. The doc comment on shouldSkipItem mentions b()-1, so I will reword it to itemCount-1 to keep it accurate. I am leaving the comparisons themselves, `itemPosition == state.itemCount - 1` and the position-0 check, exactly as they are.

Other places move together with this. RoundedCornerDecoration gets the same treatment, with its rounded-corner helper, onDrawOver and getChildAdapterPosition. FloatingSettingsView imports DividerDecoration from app.plugin, so its constructor signature has to stay the same: context, orientation, divider, plus the reversed and flipped defaults. Any other users of DividerDecoration still need a look to confirm they call nothing beyond the constructor and shouldSkipItem, which keeps its public signature with the real State type.

A test should pin down shouldSkipItem for all four combinations of reversed and flipped, using a State whose item count is known. It should also check that getItemOffsets gives a zero rect for the skipped end item and the drawable's intrinsic size for the others. A Robolectric test that lays out a RecyclerView with this decoration, like the layout step the plugin versions test uses, would confirm that onDraw is actually invoked and does not fail when the divider is null.